Nothing checks what happens to a sphere mission's ring centre when there is no height and no ground to fall back on. In that case the centre's Y should stay unknown rather than become some invented number, which would misplace the spheres.

The existing test in EsferasMissaoJobTest runs through Palco with a live server, ticking and counting spheres. The rule that picks the ring centre's height sits in EsferasMissaoRegras.centroY. It takes a height, where NaN probably means "not given", and a nullable ground value. The case where both are missing has no coverage. It is easy to break: a NaN compared with == never matches, and a default of 0 or sea level would quietly slip in. Either way the mission would place spheres at a wrong height instead of deciding later.

This is a pure rule, so I test it directly without the server harness. The test passes Double.NaN and null to centroY and asserts null, which needs the assertNull import. I expect the current rule to already return null here. If it does not, the rule itself needs fixing, not the test. Nothing else should need to change.